In the Store class, the local variable holding the originator's registration date is misspelled "registationDate" in two places: where originator info is read back from the lock box and where it is parsed from a parameter string. Readers and searches stumble on the typo. Correct the spelling so the name reads naturally. Behavior must stay exactly the same.

In Store, two code paths build an OriginatorInfoImpl. One reads items out of the lock box, including ORIGINATOR_INFO_REGDATE_ATTR. The other splits a params array and takes each value after the "=". Both turn dateStr into a Date through new Long(dateStr).longValue(), hold it in a local named registationDate, and pass it to the OriginatorInfoImpl constructor along with issuer and serialNumber. The name is only a misspelling. It is local to each method, so renaming it to registrationDate touches its declaration and its single use in each place, and nothing outside Store depends on it. I'll keep the rename purely cosmetic. That means no swap of new Long for Long.parseLong and no change to argument order or to how a malformed date raises NumberFormatException, which the existing comment says the surrounding catch wraps in ClientException. Related cleanup elsewhere in the codebase fixes similarly odd local names: trimmedNya in MacImpl becomes trimmed, and policixId in PolicyCodec becomes policyId.

Since behavior shouldn't change, no new test is needed. What existing tests should keep confirming is that both paths still produce an OriginatorInfoImpl with the same registration date, issuer and serial number as before. A non-numeric date in the lock-box path should still end up as a ClientException. A successful compile already shows every reference was updated.